The three converter screen tests (main activity, other tools, physics) each carry their own private copy of the same step helpers: opening a category, typing on the keypad, picking a unit through the search box, tapping a labelled control, and waiting for background work on the main looper. The copies have already started to drift in small ways. I want those steps written once and shared by all three tests, so that a fix or a change to how the screens are driven is made in one place. Each test's behaviour should stay the same.

PhysicsTest keeps its own `activity` field and a full set of private helpers. `choose` clicks a tile and waits until `relative_layout_` is visible and `from_panel` is not, then checks the keypad. `kmToMile` chains choose, type and two picks. `pick` opens a selector, records the adapter count, sets the query on `from_search_view`, waits until the count changes, and clicks the row whose `text4` matches. There are also `tap`, `click`, `text`, `visible`, `assertVisible`, a `waitUntil` that idles the main looper up to 500 times with a 10 ms sleep between tries, and `idle`. MainActivityTest and OthertoolTest have near copies of most of this. For example, the main test's `pick` skips the search when the query is null and sends it through a `search` helper that also serves the listing's search view. The other-tools `pick` uses `assertTrue` where the others call `assertVisible`. This drift is the problem.

I plan to pull the shared steps into one abstract generic base, `ConverterScreen<A extends Activity>`, in the test package. It will hold the `activity` field and package-private versions of the helpers, and each test will extend it with its own activity type. I choose inheritance over a static utility class because almost every helper reads `activity`. Passing it into every call would clutter the tests, and it would not let a screen adjust one step.

Adjusting one step is exactly what Physics needs. Its `type` also handles a '.' key, with a separate branch for the dot. The other two screens only type digits by tag. So the base keeps the digit-only `type`, and PhysicsTest overrides it. Because `kmToMile` in the base calls `type` through virtual dispatch, Physics's km-to-mile path will still use its dot-aware version. That override is the only step left in PhysicsTest. Its `type` drops its `private` so it can override the base member.

For `pick`, I take the main test's form: search only when a query is given, then scan the rows shown. Physics always passes a query, so for it the only difference is that the wait now lives in `search`. That helper captures the adapter and its count before `setQuery` and waits for the count to change, which is the same as before. One edge case remains. If a query ever leaves the count unchanged, the wait times out. That was already true, and nothing in these screens' tests depends on it. `choose` keeps the Physics and main wait condition, and MainActivityTest's `chooseLength` becomes a one-line call to `choose(R.id.length)`.

Other edits follow from this. In PhysicsTest the `Looper`, `ListAdapter`, `SearchView`, `BooleanSupplier` and `TextRecord` imports are no longer used, so I drop them. The two sibling tests lose their copies and unused imports the same way. They keep the helpers specific to each screen, such as `enterLoan`, `unitCount` and the cup-to-milliliter steps. Any static imports in each test still need a check to see which ones remain in use.

Since this is a refactor, the tests to pin down are the existing ones. Every test in all three classes should run and pass as before. That includes the Physics cases that type a decimal value, which prove the override is used. It also includes the main test's picks with a null query, which prove the shared `pick` keeps that path.